After an AePS2 cash withdrawal, two things go wrong. When the provider returns a result, the progress dialog is left showing while the screen closes and moves to the status page. And a declined transaction is shown as successful, because the provider sent a message with it. The spinner should go away cleanly, and the receipt should show the real outcome.

When the provider's result comes back, the fragment builds a bundle, starts AepsStatusActivity and calls getActivity().finish(), but it never dismisses progressDialog. The dialog outlives its fragment while the activity is being finished. I'll dismiss it right after startActivity and before finish. The Instantpay and Bankit fragments follow the same flow, so they get the same fix. On the receipt, the branch that sets the success drawable and text checks only `message != null`. The provider always sends a message, including "Declined by the bank", so every result looks like a success.

The check should use the status field that comes with the response data. I'll use `"Success".equalsIgnoreCase(jsonNetPaisaResponse.optString("status"))`. optString returns "" when the key is missing, so that case falls through to the failure branch instead of throwing. Tests should check two things: the latest dialog is no longer showing once a result with data arrives, and tvTopStatus is in colorRed after a "Failed" withdrawal.